In MyApprovalActivity, initView hides the title bar's relative container and the left button's parent view. It writes out the fully qualified android.view.View each time, which is noisy. The code should name View the way the rest of the file names its types, with the same behaviour.

Right now initView calls showTitleLayout("我的审批"). It then sets binding.relativeContainer to GONE and sets the parent of binding.leftButton to GONE. Every reference there is spelled android.view.View, both for the cast and for the GONE constant. The file already imports other Android classes such as Context and Intent. So the simplest cleanup is to import android.view.View and use the short name, not keep the inline qualification or add a typealias. Nothing changes at runtime. It is the same cast and the same visibility value, and initIndicator and initViewPager still run afterwards.

I should check that nothing else in the file or its imports is already called View, so the new import cannot clash. No other file has to change for this. The test-helper work going on alongside it stands on its own. No new test is needed, but the existing screen tests should still find the title container hidden.